The app's launcher script cannot place the phone anywhere, so any screen or feature that depends on where the device is never gets a GPS fix and cannot be exercised. A script needs a way to give the phone a position by latitude and longitude.

The command loop in LaunchApp splits each script line into parts and switches on parts[0]. Today it knows "quit", which ends the loop, and "pref", which seeds a SharedPreferenceUtils boolean. Nothing feeds the device a position, so code that asks the LocationManager for a fix probably sees none. I want a "location" command taking latitude and longitude. The loop already uses Robolectric's shadowOf and RuntimeEnvironment, so I fetch the LocationManager from the application and push a Location through the shadow's simulateLocation. Doing that is likely better than stubbing app-level location helpers, since listeners and last-known-location lookups all go through the manager.

The fix uses GPS_PROVIDER and takes the current wall-clock time, because code that ignores stale or timeless fixes would otherwise drop it. Coordinates go through Double.parseDouble. A malformed number or a missing argument will throw, just as a short "pref" line would, and I am not handling that here. A test should check that after "location 48.1 11.5" the GPS provider's last known location carries those values.